A newly signed-in member who has never had a UI version stored does not reach the main screen for her UI version after the privacy policy and intro. Unforced lookups only read the stored value, so nothing is found. When nothing is stored, the version should be fetched from the server.

Right now getUiVersion picks one source: the server fetch userRepository.getUiVersion() when forced, otherwise getCachedUiVersion(). A member who has just signed in for the first time has nothing stored yet. The unforced path then gets a failure, so stored is null, and the null branch runs in place of routing her to her version's screen. Her version on the server, 3 for the test member ona, never gets read. The fix: still try the stored value first when not forced, but if that result is not a Success, fall back to the server fetch. The fetch also stores the value, so later unforced calls get it locally. I keep the single Result2 flow so the logging and the null handling below stay untouched. I also update the doc comment to say the fetch happens when forced or when nothing is stored.

Edge case: if both the cache and the fetch fail, the fetch's failure flows into the existing null branch. The forced path behaves as before. A test should drive a brand-new member from the splash through sign-in with the code, the policy agreement and the intro. It should then assert that the next activity is MainActivityV3.